Our Robolectric tests have no simple way to reach screens that sit behind a bottom tab, such as profile management or the card tab's Prime subscription. Tests for account deletion and Prime purchase need to open the app on a given tab, the way a user does, and tap views reliably.

The shared test helper object ShopStub already provides the stubbed `api` and `waitUntil`, and it builds an activity for the sign-in flows. Nothing in it opens NavigationActivity on a particular bottom tab. The new profile-delete and Prime tests both need that. I'll add a small `Tabs` object next to ShopStub. `open` touches `ShopStub.api` so the stub is set up, builds NavigationActivity through Robolectric, and sets `viewBinding.bottomNav.selectedItemId` to the tab's graph id. That goes through the real tab selection and does not navigate directly.

Tab switching is asynchronous, so `open` waits until `navControllerLiveData`'s graph id equals the requested one. Only then does it return the activity together with that NavController, which the tests use to check destinations. `click` has the same timing problem: fragments inflate late, and a view can exist but not be shown yet. So it waits for `isShown` before calling `performClick`. The tests should check that each tab lands on the right graph and that clicks reach the expected destinations.